The monitoring receive thread turns each parsed message map into a JSON string through the JSON array class, even though the payload is a map and not an array. Serialize it through the general fastjson entry point so the code states what it does, with no change to the text published to Redis.

In the receive loop, `parseMoniData` returns a `Map<String,Object>` for the topic. That map is serialized with `JSONArray.toJSONString` and published on `m_redisChannelName` through a fresh `Jedis`. `toJSONString` is a static method that `JSONArray` inherits from `JSON`, so the call probably works, but routing an object map through the array class misleads readers and ties the import to the wrong type. My plan is to call `JSON.toJSONString` on the map and switch the import from `JSONArray` to `JSON`. I'll keep the `Jedis` handling as it is.

I believe the output is byte-for-byte the same, because it is the same static method with the same default features. Subscribers on the channel should therefore see no change. Before I drop the import, I still need to check that nothing else in the file uses `JSONArray`. A useful test publishes a known map and asserts that the string is a JSON object matching what was sent before, including how null values and key order come out.